The in-app web view hands the member's token to every page it opens. The login header is always sent, and any page can ask for the token, session and member info through the bridge's getToken call. This includes pages of other sites opened through openWebview. Only the app's own H5 pages should receive these.

Today initView always puts the tokenid header from mApplication, whatever the intent's url is. sendToken builds the member info JSON without checking which page asked for it. So a foreign page opened through openWebview gets the header, and it can also call getToken. I'll keep a fixed list of the app's own H5 hosts and compare each URL's host against it. Matching exact hosts is stricter than matching a domain suffix.

The header decision can use the intent url. getToken needs the page actually shown, though, because the web view can navigate away from where it started. So I'll record the current URL in onPageStarted and onPageFinished. A null URL, or a call made before any page starts loading, should count as not our own page. Other bridge calls that pass session data probably need the same check, and I still need to look at them. The test should pin down two things for a page of another site: the header has no tokenid, and getToken does nothing, so the last loaded URL is still the page itself.